The maximum number of rule files, 512, is typed as a bare literal in several places in the rule-file dialogs. It appears in the over-limit check, in the error message, and in the "Max :" figure in each dialog's border title. Each copy has to be kept in agreement by hand. I want the limit defined once and shared, so that the checks and the displayed maximums cannot drift apart.

In EditActiveRuleFilesListDialog, the check after the validation loop compares numberOfRuleFiles against a literal 512. When the count is over it, the dialog highlights the last counted line in red, appends an "exceeds the maximum allowed (512)" error and records line 1 in errorsAtLinesArrayList. updateBorderCount writes the same literal into the "Max :" part of the titled border. A comment even warns that the two must agree, which is a sign the duplication is fragile. PrioritiseRuleFilesDialog and EditActiveRulesToMatchFunctionsDialog repeat the same pattern, so I'm changing all three together. Otherwise one dialog could enforce a different limit from another.

The literal already encodes a system-wide limit on distinct rule files, so it belongs on SystemConstants as MAXIMUM_NUMBER_OF_DIFFERENT_RULE_FILES rather than on a per-dialog static field. I keep the strict greater-than comparison, so exactly the limit is still accepted. The highlighting and error-line behaviour stay as they are. I'll reword the comment so it no longer describes a manual agreement. A test should check that the limit itself is accepted, that one over it produces the error with the constant's value in the text, and that the border titles show that same value.